IconAdapter's SVG rendering depends on an unreadable SVG class and parse exception, with an unclear factory method. This makes the adapter hard to read and maintain. It should use the standard androidsvg SVG and SVGParseException types, and rendering and error handling should stay as they are.

Today IconAdapter takes the "show_svg" value and passes it through String.valueOf, so a missing key becomes the text "null". It hands that text to a static factory with an unclear name on an unclear SVG type. It then passes the result to binding.img.setSVG. A parse failure is caught as an equally unclear exception type, and only its stack trace is printed. The types appear to correspond to androidsvg's SVG and SVGParseException. I'm switching the imports to com.caverock.androidsvg and calling SVG.getFromString. That is the library's string parser and probably matches the current behaviour. Sibling adapters are getting the same cleanup, with Glide calls and helpers renamed to their readable forms.

The edge cases have to keep working. A missing key still parses "null", which throws SVGParseException. The catch still logs the trace and leaves the image unchanged. I still need to check that setSVG on the image view accepts com.caverock.androidsvg.SVG. A test should cover two things. First, valid markup sets the image. Second, invalid markup, including a missing key, only logs the error and leaves the previous image in place.